Each kind of daily track entry (medication, body, sleep, notes, exercise, meal notes and others) has two request body classes in TrackRequest, one for creating and one for updating, and they carry the same data. Keeping both pairs in sync is tedious and easy to get wrong. Each entry type should have a single request body that both the create and the update calls send.

The medication sync job builds its body from the entry and the db in both processUpdateRequest and processNewRequest. The update path uses UpdateMedicationDayRequest and the create path uses NewMedicationDayRequest. The constructor arguments are identical, so the two types probably differ only in name. I am merging each New/Update pair into one type per entry kind in TrackRequest, and the Retrofit interface's POST and PUT methods will take that type as the @Body. I am not adding a generic base class with per-verb subclasses, because nothing the jobs do depends on the verb. The HTTP method and the annotation on the API method already express it.

Before I delete the Update variant, I still need to confirm that its fields and JSON naming match the New variant, since a server could expect different keys on PUT. Every SendTrack* job and every MBodyRestApi create/update signature has to change together, or the build breaks. The supplement pair also needs a look, because its update method still takes UpdateSupplementDayRequest. A test should pin down that the create and update requests for the same entry serialize to identical JSON.